The data binding classes for the shopping list screen and several other screens look up their views through R.ViewIds. The project's generated resource class probably has no such nested class; Android puts view ids under R.id. As things stand these binding classes probably fail to compile, or at least do not refer to the ids the layouts declare. The view-to-slot mappings in the static initializers should point at the real view ids. Every slot number and every listed view must stay exactly as it is, because the constructors and mapBindings calls depend on those numbers.

In ShoppingListBinding, the static block fills viewsWithIds with seventeen entries. It maps toolbar, title, pb_shopping_list and the others through adView to slots 1 to 17. Each key is read as R.ViewIds.something. Android's generated R class puts view ids in R.id, and R.ViewIds is probably not a member of it. So this initializer most likely cannot resolve its keys. The same pattern shows up in ShoppingListBinding2, PlanListBinding, CategorySearchBindingImpl, PostListBinding, IngredientSelectionBinding, DateRangeBinding and, probably, other binding files that I have not opened yet.

The fix is to change the qualifier on each key to R.id and keep everything else exactly as it is. The slot values matter more than the keys. The other files say so directly: ShoppingListBinding2 notes that slots 1 to 7 must stay below the count of 8 passed to mapBindings, and PlanListBinding says the super call relies on its exact slot numbers. Renumbering or reordering would break the array indexes the constructor uses, so I leave the order and the values alone. I could also add some alias class called ViewIds that forwards to R.id. But that adds indirection next to generated resources for no benefit, and R.id is what the layouts and the rest of Android expect.

Beyond this file, I need to check the whole project for any remaining R.ViewIds references, including the binding files not yet open and any other code that might use it. I also need to confirm that each name, such as adView, advanceSearch and title1, really exists as an id in the matching layout XML. A useful check is to build, then inflate each binding and confirm that the fields mapped to slots 1 to 17 here are non-null and have the expected view ids.